The sort-order popup in the comments screen is built with a bare numeric 0 as its gravity argument. A reader cannot tell what that 0 means. The code should say its intent by name, matching the cleanup of similar magic numbers in the other fragments. Behaviour must stay exactly the same.

In CommentsFragment, the popup is created as new PopupMenu(requireContext(), menuButton, 0). The third argument is the gravity used to place the popup against menuButton. A literal 0 tells the reader nothing. The value 0 is what Gravity.NO_GRAVITY stands for, so naming the constant makes the default placement explicit without moving the popup. That means importing android.view.Gravity. The items with ids 0 and 1 that createMenuItemListener switches on are menu ids, not gravity, so they stay as they are. The same cleanup is being done elsewhere: LiveChatFragment's PopupMenu, the description fragments' HtmlCompat flag and Description.HTML case, and the Linkify.WEB_URLS auto-link mask.

I could pick a more specific gravity such as END, but that would change where the popup appears. The goal here is readability, not layout. A test has little to pin down beyond a manual check: the sort popup still opens anchored at menuButton in the same spot, and choosing "newest" or "oldest" still goes through createMenuItemListener as before.